The WebView shows a failed page as an error whenever any subresource fails to load, such as an image or script, even when the page itself loaded fine. Also, only the first registered callback listener decides URL overriding, so the other listeners are never asked.

In CustomWebViewClient, onReceivedError sets this.error to true for every failing request. WebView calls it for subframe and resource requests too, so a single broken asset makes the whole page look failed. The WebResourceRequest already tells me whether the request is for the main frame. Guarding the flag with req.isForMainFrame() limits it to real page failures. I still want the debug log posted through the handler for every error, so that stays unconditional. Subresource errors are still reported, they just don't flag the page.

In shouldOverrideUrlLoading, the loop returns the first listener's answer outright. That means later listeners never run, even when the first one returns false. I'll return true as soon as any listener claims the URL, and otherwise fall through to super. Tests should check that a subresource error leaves error false, a main-frame error sets it, and a second listener returning true still overrides when the first returns false.